The global trackers filtered graph report does not handle the case where the query returns no rows for the chosen strategies, and it leaks database resources. When nothing matches, it goes ahead and reads from a cursor that points at no row. If any read or insert throws, neither the query's result set nor the insert statement is closed. The insert statement is not closed even on success. An empty selection should simply produce an empty table. Every resource opened while building the report should be released however the method exits, so repeated report runs do not pile up open handles.

Right now the method creates the long-format table, prepares an insert with three parameters, and runs a SELECT of stage, strategy and the weighted tracker columns, ordered by stage and strategy. It calls `rsGlobalTrackers.next()` once and ignores the result, then loops while `!rsGlobalTrackers.isAfterLast()`. On an empty result set, JDBC's `isAfterLast` reports false, so the loop body runs and `getInt("stage")` is called on a cursor with no current row. That probably throws, though the exact behaviour depends on the driver. On that path the result set is never closed, because its `close()` is only reached after a clean exit. `sInsertGlobalTrackers` is never closed on any path.

The fix for the empty case is to keep the boolean from the first `next()` and make it part of the loop condition. An empty query then skips the loop, leaves the new table empty and returns true. For cleanup I'll use two nested try/finally blocks. The outer one closes the prepared statement and the inner one closes the result set. Resources are then released in reverse order of opening, and the statement is closed even if the SELECT itself fails. Try-with-resources, which a sibling report is moving to, would work just as well. Nested finally keeps the existing variable declarations and loop shape as they are.

The loop body stays the same: for each stage it sets the stage once and walks `iStrategies`. For every tracker it writes a row labelled like "Cost Strategy 2" with that tracker's value, then moves the cursor one row per strategy. It still assumes each stage has exactly one row per listed strategy and that the list is in ascending order. If the last stage is short, the cursor runs past the end mid-stage and the next read probably throws. That failure remains, but the finally blocks now mean it no longer leaks the result set or the statement.

A test should run the report with strategies that match no rows and check that it returns true, creates the table with zero rows and raises no exception. A second test should use a well-formed multi-stage input and check that the output rows and labels are the same as before. If the database wrapper can be observed or mocked, a test should also check that both the result set and the prepared statement are closed on the normal path and when an insert throws.